The validation in SubmitInfoAction calls an opaque helper, c_2.x from kotlin.text, to test whether the full name is blank. A reader cannot tell what that check means without looking it up. The check should be written so its meaning is clear, and submission behaviour must stay exactly the same.

Today perform() calls onInfoSubmitted only when three things hold: c_2.x(fullNameState.getText()) is false, the mobile text has length 10, and TextUtils.isDigitsOnly accepts it. The name is passed on exactly as typed, with any leading or trailing spaces. From its use across the codebase, c_2.x is the blank-string check, so I will name it as StringsKt.isBlank and import StringsKt in place of c_2. The same renaming is happening in the EMI screen's button-colour check and in several other places, and it should be consistent everywhere.

This is a readability change only. I am not trimming the name or adding any other validation. A test should confirm that a whitespace-only name blocks submission, that a padded non-blank name is passed through unchanged, and that a non-blank name with a 9-digit or non-numeric mobile number does not submit.